The page-reading code in NewsContentUtil hands each evaluateJavascript result to one of six callback classes named only by number, NewsValueCallback1 to NewsValueCallback6. Nothing in those names says which script result lands in which handler, so the wiring is hard to review and easy to get wrong. Each callback should be named for what it handles, and the current behaviour must stay exactly as it is.

Three methods each call startPage and then run two scripts. The first pairs JS_FX_TEXT and JS_FX_IMAGE. The second pairs JS_META_DESCRIPTION and JS_FIRST_IMAGE. The third, the refill for news or topic pages, runs JS_FX_TEXT and JS_FX_IMAGE again. Each result goes to a small final class that has a private constructor and a static create(util), and whose onReceiveValue casts to String and calls one method on NewsContentUtil. Callback 1 goes to onFxText, 3 to onDescription, 4 to onFirstImage, 5 to onInfoText and 6 to onInfoImage. Callback 2 handles the fx image result. I keep the factory shape and rename each class after its target rather than folding them into lambdas. That leaves the structure and the ValueCallback typing exactly as they are, and it keeps the change to naming only.

The risk is getting the pairing wrong while renaming. I have to check that each call site's script still reaches the same util method as before. Fx text must go to onFxText, the meta description to onDescription, the first image to onFirstImage, and the refill's text and image to onInfoText and onInfoImage. The fx image body stays as it is. Any other references to the old numbered names also need a look. A test should confirm that each of the three methods sends both script results to the same handlers it used before.